RecommendFeedbackFragment still imports and uses the old WebOperation type and its nested Result in its success callback. The network layer now uses NetworkOperation with OperationResult, so this fragment no longer fits the callback signature. It needs to match again so it compiles.

Today the fragment builds an ObjectRequestOperation for the recommend_feedback URL, passing an anonymous OperationCallback. That callback overrides operationExecutedSuccess(WebOperation, WebOperation.Result). The network classes have been renamed around it: other callers now take NetworkOperation and NetworkOperation.OperationResult. The override therefore probably no longer matches a parent method. With @Override in place it fails to compile; without it, it would quietly stop being called.

The fix is a straight type swap. I change the import from WebOperation to NetworkOperation and update the two parameter types. I considered keeping WebOperation as an alias, but other code has already moved to the new names, so mixing both names would only confuse things. The body stays as it is, so success still posts ProblemEvents.LoadEvent(false, true) and failure posts nothing. A test should pin down that a successful feedback request posts that LoadEvent on mEventBus, and that the fragment builds against the renamed types.